The exact geometry interface names its operations after what they were once meant to do, not after what they do. "isOnSegment" tests collinearity, "getSegmentComparator" orders segments by slope, "getAngleComparator" orders points lexicographically, and "isEndPoint" asks whether a point lies beyond a polygon. Callers misuse these easily. Reduced fractions with negative coordinates can also end up with a negative denominator, which breaks the predicates. The names should state the real meaning, negative inputs should give correct results, and tests should fix the behaviour.

GeometryFactory is package-private, so every implementor and caller lives in this package. That lets me rename the methods outright. The alternative would be to keep the old names as deprecated defaults that delegate to new ones, but that leaves two vocabularies for the same predicate, and the misleading one stays in reach. The new names say what the code computes. toRational and fromRational, plus fromDoubles, replace toPoint, toExactPoint and createPoint, whose names don't show the direction of conversion. The getter-style comparator names become xComparator, yComparator, slopeComparator and lexicographicComparator. sideOf becomes sideOfSegment, and the turn tests become isCounterClockwise and isClockwise. isOnSegment becomes isCollinear because, as far as I can tell, it never checks that p lies between a and b. isEndPoint becomes isBeyond. ExactPredicates and every call site need the same renames, and I still need to look at the call sites that use these methods.

While I'm in ExactPredicates, gcd returns the raw Euclid result. Its comment admits that a negative numerator can give a negative divisor. After reduction, that can leave a point with a negative denominator, and ExactSegment's direction and the orientation signs both assume the denominator is positive. Returning the absolute value fixes this at the source, so no caller has to normalise.

Tests should cover orientation and both turn tests with negative coordinates, because that is where the gcd sign shows up. They should include large, exactly collinear coordinates where the floating point filter can't decide. They should check a toRational round trip of a negative point, the x, y and lexicographic orderings, and slope ordering through to a vertical segment. Finally, they should check that isBeyond treats a point on the border as not beyond.